The discovery page shows its layouts, but none of the server's content reaches the screen. Module cards have no titles. Navigation entries and banners show no icon or name, and tapping them does nothing. The server now sends a name, an icon URL and a click action for each navigation entry, and a name for each module. The page should show those titles, icons and names, and a tap on an entry or banner should run the action the server set for it. Until then the discovery tab is a static shell.

Today `convert` in `DiscoveryMultiAdapter` is empty. Its comment says every view type comes from its layout and that the server only sends display and exclusion fields, so there is nothing to bind. That is no longer true. `DiscoveryNavigationModel` gains `name`, `iconUrl` and an `ActionElement` called `actionElement`. I also read `module.name` and `getNavs()` from `DiscoveryModuleModel`, so that model probably needs matching fields or a look to confirm they exist. `item.getData()` holds either a module or a navigation. I branch on `instanceof` instead of on item type alone, because the type tells me the layout but not the payload class.

For a module that is not `TYPE_BANNER`, I set `discovery_title_tv` to its name. A banner is a module whose visual is its first nav. I bind that nav's icon and click, and I guard against a null or empty `getNavs()` so an empty banner just shows its layout. A plain navigation item gets its icon, click and name in `discovery_nav_name_tv`. The icon and click logic is shared, so it goes into one `bindNavigation` helper. The icon uses `FrescoImageControllerFactory.staticInstance` on the `SimpleDraweeView` `discovery_nav_icon_sv`. The click sets an `ActionClickListener` with the adapter's `activity` on `itemView`, which reuses the app's existing action dispatch instead of a new switch on action types.

This means every banner layout must contain `discovery_nav_icon_sv`, every non-banner module layout must have `discovery_title_tv`, and every nav layout must have both nav views. I still need to check the layouts. Tests should check that a banner with no navs does not crash, that non-banner cards show the module name, that nav items show their name and icon, and that clicks fire the server's action, including a null `actionElement` if the listener allows it.